The realm-backed model classes, including the snapshot history model, expose their field accessors under single-letter names such as a, b, k or p. Several of them are overloads of one name that set unrelated fields depending only on the argument type. A caller cannot tell what a(…) or p() touches without reading the class. A numeric literal can also quietly land in the wrong field. I want every accessor named after the field it reads or writes, consistently across the model classes. The public getters and all existing behaviour should stay exactly as they are.

The history model keeps snapshotId, snapshotName, uploadDate, status, inboxLevel and metaData behind getters named k, l, m, n, o and p. Its setters are four overloads of a (double, long, SnapshotMetaData, String) plus b(String) for status. A doc comment exists only to explain which overload sets which field. The public methods are built on these: getItemStatus passes n() to ItemStatus.valueOf, the label reads p() and m(), getStars and getMetaMessage null-check p(), and markScanned calls b("SCANNED"). The names say nothing about the fields.

The overloading is more than a readability problem. Java picks an overload by static type. A call like a(3) with an int argument resolves to a(long), because long is more specific than double. It therefore sets uploadDate, not inboxLevel. A call of a(null) will not compile, because the String and SnapshotMetaData versions are both applicable. The sibling classes have the same trap: in SnapshotMetaData, d() returns fraudType while d(String) sets retailerName.

I considered dropping the accessors and reading the fields directly. I'd rather not. The Snapshot class is documented as reading through its accessors rather than the fields, and that indirection is probably relied on by the persistence layer. So I am keeping one getter and one setter per field and giving each the field's name with a realmGet$ or realmSet$ prefix. The same scheme goes into SnapshotMetaData, Snapshot, Survey and CacheBrandOfferProgress at the same time, so the model package reads uniformly. The public API is unchanged: getSnapshotIdValue, getSnapshotNameValue, getUploadDate, getStars and the rest. The overload-explaining comment goes away, because the names now carry that information.

Behaviour must not change. getItemStatus still throws IllegalArgumentException for an unknown name and NullPointerException for a null status. markScanned still writes the exact literal "SCANNED". getInboxLevelString still formats the double, so 3 becomes "3.0". getStars still returns 0 when the metadata or its stars are missing. The label still adds the retailer and " | " only when both the metadata and a retailer name exist, then appends the lower-cased date. Any code elsewhere in the project that calls the old letter names will break at compile time, which is good: each call site has to be visited. I still need to go through those call sites. Where one passes a literal, I need to check which field it really meant.

Tests should pin these points down:
- Each setter writes only its own field. Inbox level and upload date need particular care, given the old int-literal ambiguity.
- markScanned followed by getItemStatus yields SCANNED.
- getUploadDate treats the stored value as epoch milliseconds.
- getStars and getMetaMessage handle missing metadata and null values.
- The label is produced with and without metadata and retailer name.
- getInboxLevelString keeps the "3.0" form.